The home monitor screen has fallen out of step with the libraries around it. The user profile type, the portrait and landscape view classes and the event reporter have moved on, so the activity's references to the old account user type, the root-visibility setter and the old report call no longer match. Separately, the monitor container has no way to tell the activity whether the room was entered and whether the call is still live, so the activity's call flags can drift. The activity should build against the current APIs and keep accurate call-state flags.

Right now the activity pulls the current user from UserInfoCenter as an account.UserInfo and checks it for null before starting a monitored call. When switching between portrait and landscape it clears the surfaces on the outgoing view, hides it with setRootVisibility, hands renderView to the incoming view and shows that one with setRootVisibility too. The linkage diversion event goes out through the event reporter's report method. All three touch points now rely on names that have changed. The user type is profile.UserProfile, the monitor views take a plain setVisibility, and the reporter's method is reportEvent. The work is mostly mechanical: swap the import and the local variable's type, and rename the calls. I leave the rest alone, including the variable name agoraUserInfo, the null check and the "家庭看护" parameter, so behaviour stays as it is.

The other part is call state. The activity holds isEnteredRoom and isHangUp, but the container is what actually sees room and connection events. I give it a single public entry point that takes two booleans, whether the room was entered and whether the call is connected, and stores them, with isHangUp set to the negation of connected. I prefer this to exposing the two fields or adding two setters, because both values are reported together and a single call keeps them consistent. Storing "connected" and inverting it at the boundary means the container does not have to think in terms of hang-up.

Related edits sit in the container, which moves its camera timeout toggling onto EventRegistry and switches to the new toast and executor helpers. The container is probably the caller of the new method, and I still need to check where it reports state. A test should check the mapping: entered and connected leaves isHangUp false, and not connected sets it true whatever enteredRoom is. It should also check that each display switch hides one view and shows the other.